Comments throughout the codebase still spell out Android's raw numeric values, such as "0 is View.VISIBLE", "8 is View.GONE" and WRAP_CONTENT as -2. In LoadingLayout, height is also assigned the literal -2. Readers should see the named constants instead, without a running translation in the comments.

In LoadingLayout, the code that adds loadingView takes its height from the inflated view's layout params and otherwise falls back to a bare -2. The comment next to it explains that -2 is WRAP_CONTENT. setLoadingVisible already compares against View.VISIBLE, yet its comment still says "0 is VISIBLE". Those notes only make sense for raw numbers. Once the code uses FrameLayout.LayoutParams.WRAP_CONTENT, they restate the code and can drift from it.

I'm replacing the literal with the named constant, which has the same value, so layout behaviour doesn't change. I'm trimming the numeric asides but keeping the parts that still carry information: the width is always MATCH_PARENT, nothing changes when loadingView has no params, and hiding sets height 0 and INVISIBLE. The same cleanup applies to the listeners and fragments that carry "0 is View.VISIBLE" or "8 is View.GONE" comments. Where a comment still says something useful, such as "exactly one layout is shown", I keep that part. This is a behaviour-neutral change, so no new test is needed.